The binding classes in the shared booking module import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should depend on the standard AndroidX artifact, so they compile against the library the rest of the app uses and stay consistent with it.

Today each binding, SpinnerLabelBinding included, implements `viewbinding.ViewBinding` and looks up its children with `viewbinding.ViewFinder.findChildViewById`. In SpinnerLabelBinding's bind, that means the spinner and spinnerLabel lookups, each breaking out of the `missingId` block when a view is null. The AndroidX library offers the same pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with what I expect is the same call shape. So I can swap the imports and rename the helper, and leave the lookup order and null handling alone. I don't add a wrapper or alias for the old package, because that would keep the non-standard dependency alive.

The same swap goes into every sibling binding: SectionLabel, PrimarySecondaryText, SegmentInfo, DataInput, TitleValueRow, TitleValueDivider, FeeBreakdown and others. The build config probably needs the AndroidX viewbinding artifact, and any remaining references to the old package still need a look. A test should bind each layout and check that every field resolves. It should also check that a missing id still produces the "Missing required view with ID" failure.